In the latest-comments list, an item whose creation time is empty keeps showing whatever time was on screen before. That is usually the time of a different comment, because the row view was reused. Rows with no creation time should show a blank time instead, so users never see a wrong date.

`bindData` in `LatestDynamicViewHolder` sets the content and name on every bind. It sets `tvTime` only when `getCREATE_DATETIME()` is non-empty, by parsing the text as epoch milliseconds and formatting it with `TimeUtils.getTime`. This view holder is probably recycled across list positions. If so, a row bound to a comment with an empty timestamp keeps the time text from the last item it showed. The fix is to set `tvTime` on every branch, and set it to an empty string when the timestamp is empty. I prefer this to hiding the view, because changing visibility could shift the layout and would then need restoring in the other branch.

Non-numeric text still throws from `Long.parseLong`. I am not changing that here, and the comment above the check should describe the new empty-case behaviour. A test should bind an item with a valid timestamp and then an item with an empty one to the same holder, and check that `tvTime` ends up empty.